SeasonImageCache is read and written from more than one thread, and its static HashMap has no guarding. Concurrent puts and gets can corrupt the map or return inconsistent results. Season image lookups and stores should behave correctly under concurrent access.

SeasonImageCache keeps a static HashMap from String keys to SoftReference<Bitmap>. getImage checks containsKey and then reads the entry. setImage puts a new SoftReference. Neither method guards the map. HashMap is not thread-safe, and image loading probably happens on background threads while lookups happen elsewhere. So a put during a resize, or racing with a get, can leave the map in a broken state. The containsKey-then-get pair is also not atomic.

The simplest fix is to make both static methods synchronized. They then share the class lock, and each check-then-read runs as one unit. I could swap in a ConcurrentHashMap instead, but synchronizing keeps the existing containsKey/get logic intact. The critical sections are tiny, so contention is negligible.

The existing comment still holds: a cleared SoftReference yields null, and entries are never removed. Callers must already handle null, so nothing else needs to change.

A test should call setImage and getImage on distinct keys from many threads at once. It should then check that every stored key is still present, with no exceptions thrown.